The orders screen does not notice when the customer signs in or out while it stays open. It keeps showing the previous state until it is resumed. Screens need to be told of each sign-in and sign-out as it happens, so the orders list and tabs can follow right away.

UserSession is where sign-in and sign-out actually happen. saveUser writes the user JSON to preferences, and reset removes the user, the login and the cached loyalty points. Nothing is announced, though. OrdersFragment only checks isLoggedIn() in onResume, so a change made while it is already resumed goes unseen. Rather than have every screen poll preferences or register a SharedPreferences listener on USER_KEY, I want a single app-wide stream that the fragment can collect. AuthenticationState.isLogged is a MutableSharedFlow with extraBufferCapacity of 1. I emit true after saveUser and false after reset.

I use tryEmit because both methods are plain, non-suspending functions. With one slot of extra buffer, tryEmit can still drop a value when a collector is slow and that slot is already full. Without any collector it still succeeds, but nothing is replayed, so a screen created later must still read isLoggedIn() itself, as onResume does. A test should check that saveUser emits true and reset emits false to a subscribed collector.